The TV-device checks compare `getCurrentModeType()` against a bare `4`, with a comment needed each time to explain that it means television mode. Readers have to trust that comment. The checks should state the television mode by name, and device detection and focus behaviour should stay exactly as they are.

In `SeriesDetailCallbacks`, after looking up the episode index with `indexOfEpisode`, the code moves focus to that episode only on TV-like devices. A device counts as TV if the `UiModeManager` reports mode type `4`, or if it has the leanback or television system feature. The `4` is a magic number, and the comment above the check opens by decoding it. The same pattern repeats in the layout manager, settings hub, TV home action, stream helper and guide overlay. I'll change all of them together so the codebase stays consistent, and the rest probably still need a look too.

I'll use `Configuration.UI_MODE_TYPE_TELEVISION` rather than defining a local constant. It is the framework's own name for that mode value, so every call site shares one source. This file needs the `android.content.res.Configuration` import, and the comment can drop its explanation of `4`. The condition's precedence and the two feature-flag fallbacks stay untouched, so behaviour is unchanged. A test should pin down that `focusItem` is still called in television mode or when either feature is present, and is skipped otherwise.